The single-add product details screen for grill products no longer builds against the rest of the project. Its view model still creates the first combo entry with the old combo-item parameter names, and it still calls the grill-request conversion as an extension on the sorted grill choices. Both have moved on elsewhere, as the combo rows in the fragment already read `parentCode` and `itemProduct`. Please bring this view model in line so grill products again show their combo row. Adding and editing cart items must keep sending grill choices ordered by descending displayOrder.

Right now `ProductDetailsSingleAddViewModel` fills `comboItemList[0]` in three places whenever the current menu reports a grill product: after the product loads, after a size change, and when grill items are set on a new item. Each time it builds a `ComboItemData` with the named arguments `productCode`, `productData`, `cmItemPrice` and `isReady`. The update and add-to-cart paths produce `grillItems` by sorting `grillItem` by descending `displayOrder` and then calling `.grillRequestItems()` as an extension on that nullable list. The fragment's view holder already reads `comboItemData.parentCode` and `comboItemData.itemProduct`, so the data class has clearly moved to the newer names. The sibling addition view model and fragment are also switching from Java-style getters and setters to Kotlin properties. This file is one of several being aligned with those API changes.

The fix is a one-to-one rename at each construction site. The code goes to `parentCode`, the selected product to `itemProduct`, the null price slot to `productChoice = null`, and the ready flag to `isBaseProduct = true`. The edit branch keeps using `copy(grillItem = grillItems)`, since `grillItem` keeps its name. I considered leaving the code as it is and adding a compatibility constructor or extension shim. That would keep two vocabularies alive for the same data, though, and the fragment already depends on the new names, so renaming the call sites is cleaner. I still need to confirm that `productChoice` is really the field that replaced the old price slot, and that `isBaseProduct = true` means the same as the old `isReady = true` for the first row. Probably it does, since it marks the grill base product itself.

For the grill request conversion, I call `grillRequestItems(...)` as a plain function and pass in the sorted list. The argument can still be null when `comboItemList[0]` or its `grillItem` is null, so I need to check that the function accepts a nullable list and returns what it did before for null input. Otherwise adding a grill product with no choices could change behaviour. The descending `displayOrder` sort stays inside the argument, so the order sent to the cart stays the same. The notify-before-check ordering in the update path stays as it is.

Other call sites probably still use the old `ComboItemData` names or the extension form, so a project-wide search is needed. A test should check three things. A grill product's first combo entry carries the product's code and the selected product, with `isBaseProduct` true. Both update and add produce `grillItems` in descending `displayOrder`. A missing grill list converts the same way it did before.